The Robolectric job tests each carry their own copies of the same small helpers. The code that drains the main looper so ButterKnife's click debounce lets the next click through is one example. Others are looking up the first user in the stub server's data, waiting for the next started intent from an activity or the application, and faking a finger pull on a refresh layout. The copies drift apart, and tests that need a helper from another test class have to copy it again. These shared test utilities should live in the common base test class so every job test can use the same behaviour.

Today the base class JobTest calls shadowOf(Looper.getMainLooper()).idle() inline in its teardown, in waitFor's polling loop and in click. Meanwhile WalletJobsTest and FeedbackSettingsTest each declare a private idle() that does exactly the same thing, with a comment about ButterKnife's click debounce. WalletJobsTest also has a private me() that reads the first entry of the server's "users" array. FeedbackSettingsTest has a private nextIntent that polls shadowOf(from) and shadowOf(App.instance) for a started activity. ShopMineProfileTest already calls user() and also spells out the looper idle inline. The need is plain duplication, plus helpers that tests can't reach from another class.

I'll add a protected static idle() to JobTest with the debounce comment, and route teardown, waitFor and click through it. I'll add user() returning server.data().getAsJsonArray("users").get(0).getAsJsonObject(). I'll move nextIntent up unchanged, keeping the one-element array trick so the lambda inside waitFor can hand back whichever intent came first. Making idle static lets static helpers and other static utilities use it. The subclasses then drop their private copies. WalletJobsTest switches me() to user(), and the now-unused Looper and shadowOf imports go.

The refresh pull is the harder one to share. WalletJobsTest's version took a float dy, scrolled its RecyclerView to the top or end first, and dispatched four events starting at y 10 or 400. That version also never recycled the MotionEvents it obtained. The shared pull(View layout, boolean down) should work on any refresh layout, so it takes the layout itself and a direction. It starts at y 300 and moves by a small step of 50 (or -50), then by a far 400 (or -400). It sends the far MOVE twice before the UP so the layout surely registers passing its threshold, and it recycles each event. Scrolling the list to its edge is specific to the screen, so WalletJobsTest keeps a thin pull(Activity, boolean) that scrolls and then delegates. Its reflective busy() check on TwinklingRefreshLayout fields probably gives way to a shared spinning helper, which it now imports statically from HomeTabJobsTest.

Edge cases to keep in mind: nextIntent still times out through waitFor's 10-second limit, and the assertion message there stays "timed out". The teardown sequence stays idle, sleep 100 ms, idle, so late posts are still drained before server.stop(). Class comments that refer to job numbers can be made descriptive while I'm in these files.

For verification, the existing job tests are the pin. The wallet refresh and load-more tests must still see the list grow or reset after pulling both ways through the shared gesture. The feedback and settings tests must still get their intents from nextIntent. The profile tests must see user()'s avatar and nickname change. If the new pull fails to trigger loading on either layout, those tests will show it.